Several names used in the screen-flow code are unclear or misleading. The asset-loading error type is called AssetOptions even though it is thrown and caught as an exception. The GameApp call that changes screens and the garage preload screen (PreloadScreen2) also have vague names. I want these consistently renamed across every caller, with no change to how screens transition or how load errors are handled.

In the batch loading screen, `accept` takes an `AssetDescriptor` plus an `AssetOptions` value. The load callback does three things:
- On finish, it asks `GameApp.getInstance().switchScreen` for a new `LoginScreen`.
- On an error that is an `AssetOptions`, it calls `AnalyticsReporter.reportAssetLoadError()` and then `Gdx.app.exit()`.
- On any other error, it goes back to the login screen.

So `AssetOptions` is really an exception type, which its name hides. I'm renaming it to `AssetException` in `mobi.briderix.res` and importing it here. The rename covers the `accept` parameter type, the `instanceof` check and the explanatory comment. The parameter is still called `options`, which is unclear, but renaming it is outside this change.

`accept` carries `@Override`, so the interface or superclass that declares it must get the same signature; that still needs a look. I'm renaming the screen-switching method on `GameApp` to `showScreen`, not adding an alias. An alias would leave two names for one operation. The catch is that every caller has to move together: the editor, race, lobby, tournament, clan, configurator, headlights and car-prepare screens, the stage callback, this batch loading screen, and `ScreenLauncher`'s method reference.

Several of those call sites also move from `PreloadScreen2` to `GarageLoadScreen`, including the nested `ScreenLauncher` that `LobbyStage` passes along. A few neighbouring names are touched in the same sweep: `hideLoading` becomes `hideOverlay`, and `HeadlightsScreen`'s `BRIEF_DURATION` now comes from `PhysicsConstants` instead of `TimingPreset`.

Tests should pin down that behaviour is unchanged in this screen:
- An `AssetException` error still reports and exits the app.
- Any other exception still lands on `LoginScreen`.
- `onFinish` still shows `LoginScreen`.